The hand-built activity-retained component no longer lines up with how the Hilt version in use exposes the retained-lifecycle entry point. Code that builds activities through this component can break on that lookup. It should satisfy the entry point Hilt currently expects, so those activities work again.

RetainedComponentImpl stands in for Hilt's generated retained component. It implements ActivityRetainedComponent, GeneratedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint. It also implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, backed by its own RetainedLifecycleImpl. My understanding is that in this Hilt version, the component manager resolves the retained lifecycle through the generated wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, rather than through the nested interface. The nested type is probably no longer something we can or should implement directly. If so, an entry-point cast against our fake fails.

The smallest fix is to implement the wrapper interface in place of the nested one and swap the import. The ActivityRetainedLifecycleEntryPoint name in the wrapper suggests it declares the same lifecycle accessor, so the existing override backed by RetainedLifecycleImpl should still satisfy it; I need to confirm that. I'm not copying the generated component itself, because the fake exists to keep wiring under our control. I also need to check for any other hand-written components that implement the old nested interface.

A test should create an activity through this component and check that the retained lifecycle is found through the manager, meaning the lookup completes without a cast failure.